When the user center fragment's view is destroyed and recreated, for example on returning from the back stack, ads no longer appear. After a state restore, the dialog ad also stays off. A recreated view should load the feed and dialog ads again, just as a fresh one does.

Today onDestroyView only clears pending callbacks on timerHandler, so none of the scheduled flag resets run after the view is gone. The side effect is that feedAdShow and dialogAdShow keep whatever value they had. That is probably false if an ad was shown or a reset was pending. When the fragment instance survives and builds a new view, those stale flags suppress the ads. Separately, the savedInstanceState branch restores dialogAdGapTime and the ad codes but never sets dialogAdShow, so after recreation it sits at its field default.

I re-arm both flags right where the callbacks are dropped. feedAdShow goes back to true, and dialogAdShow is derived from dialogAdGapTime != -1. The restore branch gets the same derivation. That keeps -1 as the "dialog ad disabled" value everywhere, rather than resetting blindly to true. I should check that the arguments path sets dialogAdShow by the same rule. A test should rotate or detach and reattach the fragment and expect both ads to load again. It should also confirm that a gap time of -1 keeps the dialog ad off.